When the vertical product list in the main activity fails to load (for example, with no network), the loading spinner keeps spinning forever and the user gets no feedback. The failure should stop the progress indicator and tell the user there is an internet problem.

Right now the code inflates the vertical list layout, starts the `ProgressView` found in it, and runs an `AsyncDataNet_VerticalList` request for the category's products. The anonymous listener's `onError(Exception e, int token)` is empty. So when the request fails, nothing happens: the spinner I started never stops, and the screen looks stuck loading. The fix belongs inside that callback. It should stop `pview` and show a short toast using the existing `R.string.internet_error` resource, which I probably use elsewhere for the same situation. Because the anonymous class has to reference `pview`, I need to declare it `final`.

I keep the toast's context as `Act_Main2.this` rather than the `context` variable, so it clearly refers to the activity. The success path stays untouched. A test should simulate a failed request and check that the progress view stops and the internet-error toast appears. It should also check that the success behaviour is unchanged.